The filter screen's category section no longer lines up with the binding and the category row component. The recycler on the layout binding is now exposed as `itemList` rather than `formHolderRecycler`. The category row's chip selector tag, header label and selected chips are also expected to be set through its setters rather than by writing fields directly. The callback needs to build the same section against these interfaces so the filter screen keeps compiling and rendering correctly.

When the callback builds the filter form, it takes the fragment's context and the non-null `ButtonListScreenBinding` and reads `binding.formHolderRecycler` to construct a `DegreeForm`. It then fills a category row. It upper-cases two localized strings and assigns them straight to `chipSelectorTag` and `headerLabel`. It sets the icon through `setIcon`, builds a list of unselected `ChipItem`s from the categories, and assigns that list to `selectedChips`. The binding now names the recycler `itemList`, and the row expects its three properties to go through setters, so these direct accesses no longer fit.

I switch the recycler read to `binding.itemList`. I route the three assignments through `setChipSelectorTag`, `setHeaderLabel` and `setSelectedChips`, which matches how `setIcon` is already called. Using the setters instead of reaching for the fields probably lets the row react to each change, though I still need to check what those setters do. I leave the null-check message text "formHolderRecycler" as it is; it is only a label, and the behaviour doesn't depend on it. The listener is still assigned directly with mode 4, and I leave that alone. The upper-casing with the given locale and the empty-string fallback for missing category names stay unchanged. A test should confirm that the row ends up with the upper-cased tag and header, and with one unselected chip per category.